Tests that write into the media store have to prime the test host before every insert, or the insert is not accepted. That is easy to forget and ties each test to harness internals. The host should accept media-store inserts for any collection without per-test setup.

Right now every test that ends up inserting into a MediaStore collection first calls AppHost.albumTakesNext with a context and the collection URI. The helper that builds a row with DISPLAY_NAME and DURATION does it before resolver.insert, the preview test does it before clicking photo_save_bottom, and ShareSheetTest does it for the poster screen. Probably the fake album only takes one insert per priming call, so a missing call means a failed insert. That is ceremony the tests should not need.

I want the host to accept these inserts by itself, for images and for whatever collection the helper is given. Moving the priming into a shared setup would still be per-collection bookkeeping, so I would rather drop it. The host side of this still needs a look, and every remaining albumTakesNext caller has to go or the name will dangle. The tests should pin that, with no priming, the insert returns a usable URI that openOutputStream accepts, and that the save path still shows "保存成功" and the Images query finds the saved row.